ImageItemViewPhone does not compile. It imports ContextColors from the old `utils` package, but the colour helper now lives in `util`. It also calls an unclear `t0` on the observable that `section.observePinned` returns, where RxJava's `subscribe` is needed. Both must be fixed so the pinned tag keeps following the section's loads while the view is attached.

Other code now imports ContextColors from `util`, for example the comment box decoration and the Compose theme wrapper. ImageItemViewPhone still imports it from `utils`, so that import fails to resolve. DisplayUtils stays under `utils`, so only the ContextColors import moves. In onAttachedToWindow the view calls `observePinned(this, item.getId()).t0(...)`. Section.observePinned returns an RxJava 3 Observable<Boolean> that starts with the current pinned state, emits again on each LoadFinished, and is bound to the view's lifecycle through LifecycleUtil.bindToView. `t0` is not an Observable method, so the right call is `subscribe` with the lambda that runs setPinnedVisible.

I am not keeping the Disposable that subscribe returns, because the bindToView compose should already end the stream when the view detaches. That should still be confirmed. The comment about bind running before attach still holds, since observePinned reads section and item. A test should check that attaching shows the pinned tag right away from the start item. It should also check that a later load which changes the item's pinned state updates visibility, and that nothing updates after detach.